The toolbar show/hide behaviour is held in one app-wide controller that is bound only once, so a recreated or relaunched main screen can end up driving an earlier screen's toolbar. Each main screen should control its own toolbar, which page tests that launch it repeatedly also need.

Right now the `ToolbarVisibility` companion forwards every call to a private `instance` built lazily as a single `ToolbarController`, and `MainActivity.onPageCreate` binds it through `ToolbarVisibility.bindTo(this, findViewById(R.id.toolbar_container))`. The lazy value is created once per process. A second `MainActivity`, from a configuration change or a fresh Robolectric launch in each test, therefore reuses that controller and whatever state it held for the first activity's toolbar. I want every activity to get its own controller, while the fragments keep calling the companion exactly as they do today.

I'll expose a settable `current` on the companion. `instance` returns `current`, or creates a controller and stores it when nothing has been set yet, so callers that run before any page sets one still work. In `MainActivity` I'll build a new `ToolbarController`, bind it to this activity's `toolbar_container`, and assign it to `current`. Because of the `apply` block, binding happens before the assignment, so I need to check whether anything reaches the companion during `bindTo`. A test should launch `MainActivity` and confirm that the toolbar state reported by `ToolbarVisibility` follows that activity's toolbar, not one left over from an earlier launch.